The `reactivePower` function names its first parameter `activePower`, but the value is an apparent power in voltamperes, as its type and doc comment say. The name misleads anyone reading or calling it with named arguments, so the parameter should be called `apparentPower`.

Right now `reactivePower` takes a `Quantity<ApparentPower>` called `activePower`. It converts that into `ApparentPower.voltAmpere`, multiplies the amount by the sine of the phase angle in radians, and converts the result into the requested `ReactivePower` unit. The doc comment already says "apparent power (in voltamperes)", and S·sin(φ) is the right formula for reactive power. So the arithmetic is fine and only the parameter name is wrong. It probably came from copying the neighbouring `activePower` function, which already uses `apparentPower`. I rename the parameter and its one use in the body and leave the type, the default unit and the formula as they are.

Kotlin callers that pass this argument by name (`activePower = ...`) stop compiling, so I still need to search the project for named-argument call sites and update them. Positional calls are unaffected. A test that calls `reactivePower(apparentPower = ..., phaseAngle = ...)` and checks S·sin(φ) against a known angle would pin down both the name and the result.